The PEP statement binding does not build. Its view-model setter, its binding pass and its click callback all use a view-model field name that the class hierarchy probably does not declare. Its reads and writes of the observable flags `loading`, `optionOneEnabled` and `optionTwoEnabled` call methods named `c()` and `d()`, which are not the `ObservableBoolean` accessors. The class should compile against its base binding and the androidx observables with no change in behaviour. The screen should still show the loading state and toggle between the yes and no texts, and the second option's button should still switch that option on.

Today `setViewModel` re-registers slot 5, stores the model in `this.mViewModel` and sets dirty bit 0x20. `executeBindings` and `_internalCallbackOnClick` each take a local snapshot from `mViewModel`. The binding pass reads `viewModel.loading`, `optionOneEnabled` and `optionTwoEnabled` through `.c()`. Case 2 of the click handler writes `optionTwoEnabled` through `.d(true)`. The names `c` and `d` are unclear to me. The androidx `ObservableBoolean` exposes `get()` and `set(boolean)`, so these calls cannot resolve. The field name is the other mismatch. Some sibling Java bindings, such as the loading and splash bindings, use the same `mViewModel` form, so the field the Java base binding actually declares is most likely `viewModel`. I still need to confirm that in `ActivityPepStatementBinding`.

I'll point every access at the inherited field and switch the observable calls to `get()` and `set(true)`. The setter, the binding pass and the click handler all need it. I could instead declare an `mViewModel` field in this subclass, but that would shadow the base field. Anything in the base, such as a generated getter, would then see null while this class sees the model, and the state would split in two. Renaming the accesses keeps one source of truth. Both methods declare a local called `viewModel`, and that local hides the field. So the snapshot has to be written as `this.viewModel`, not as a bare name.

The null handling stays as it is. A null model still gives a null `loading` and a false flag, and the null check in case 2 still makes the click a no-op. The dirty-flag masks (0x20, 0x68, 0x70) and the slot numbers stay as they are, because only names change. Other bindings need the same fix. The loading and splash Java bindings move from `mViewModel` to `viewModel`, while the Java `ViewModelLayoutBinding` moves from `viewModel` to `mViewModel`. The Kotlin ones move the opposite way, from `viewModel` to `mViewModel`, and `HomeCreateChipinBinding` also renames `item` to `mItem`. That suggests their bases declare the prefixed name, but I should check each base class rather than assume. There are probably more `.c()`/`.d()` calls on observables elsewhere that need the same treatment.

A test should bind a `SettingsViewModel`, run `executePendingBindings`, and check that the loading container and the yes/no texts follow `loading` and `optionOneEnabled`. It should trigger click source 2 and assert that `optionTwoEnabled.get()` becomes true. It should also confirm that setting a null view model leaves the click doing nothing. Finally it should check that the model read back through the base class is the one passed to `setViewModel`.